The login screen's view setup is cluttered with explicit casts on every view lookup, even though the lookup already returns the field's type through its generic signature. The same redundant casting appears across other screens, such as the account-login, plaza, discover, only-look and launch pages. Maintainers want these lookups to read cleanly and consistently, without the repeated type noise, while wiring and behaviour stay exactly as they are. That makes initView easier to scan and stops new code from copying the old pattern.

In LoginActivity.initView every field is assigned from findViewById with a hand-written cast: ImageView for the back button, LinearLayout for the account, WeChat, QQ and agreement-hint layouts, RegexEditText for the phone and code fields, CountdownView, Button, CheckBox and TextView for the rest. These casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats the declared type of the field. The only risk worth checking is a lookup whose declared return type is plain View. If so, dropping the casts would stop it compiling, which the build would show at once.

I'm dropping the casts and leaving the ids, the field assignments, the setOnClickListener call and the agreeCheckBox listener lambda exactly as they are. I'm not switching to view binding, even though the long series of lookups points that way. That would touch layouts, the base activity and every screen, which is far beyond a readability cleanup. The cross-module id com.selvitro.data.business.base.R.id.ll_hit_agree_protocol keeps its fully qualified reference. Only its cast goes.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler still inserts the cast at the assignment. The same edit applies to LoginByAccountActivity, PlazaFragment, DiscoverFragment, OnlyLookActivity and LaunchActivity so the codebase stays consistent. There is little to test here beyond a clean compile and a smoke run that opens the login screen. That run should check that the click handlers and the agreement checkbox toggle still respond.